The notification test for NotificationService does not exercise the real refresh path. After starting the service, it loads weather itself through WidgetUpdateWork.fetch and then calls ErrorLogger.publishWeather by hand. That imitates what the background update does after the settings screen's refresh, but it does not run the update job the app actually schedules. So a break in that job, or in how the app's worker factory builds it, would go unnoticed. The test should run the real update work, check that it succeeds, and only then check that the ongoing notification shows the current temperature.

Right now the test starts NotificationService and then copies by hand what RemoteUpdateWork does after a refresh. It runs WidgetUpdateWork.fetch on a background thread, stores the resulting WeatherDataSet, and passes its current, hourly, daily and location parts to ErrorLogger.INSTANCE.publishWeather. The expected temperature string also comes from that same dataset. So the test proves that publishing reaches the notification. It does not prove that the scheduled job itself works, because the wiring that creates the job and the job's own logic are skipped.

I want the test to build the worker the way WorkManager would. I'll take it from app.getWorkManagerConfiguration().getWorkerFactory() and call createWorkerWithDefaultFallback with RemoteUpdateWork's class name. That way any injection the app's factory does is exercised too. I need to construct WorkerParameters directly: a random UUID, input data with the boolean "data" set to true (which I take to be the flag the settings refresh passes), no tags, empty runtime extras, and Runnable::run as the executor. I'll pass null for the remaining collaborators and hope the worker doesn't touch them. I'm casting the result to Worker and calling doWork on a separate thread, because the job probably blocks on network or database work and shouldn't run on the Robolectric main looper. Then I join with the same 20000 ms limit as before.

The alternative would be to keep calling fetch and publish, but that keeps the duplication and tests a path the app doesn't take. Using the WorkManager test helpers would be another option, but creating the worker through the real factory is more direct and needs no extra setup.

Since I no longer hold the loaded dataset, the expected temperature has to come from elsewhere. I'll ask the repository for the current condition: currentCondition(city.getKey(), true, false, false) subscribed on Schedulers.io() and read with blockingFirst. Then I round getData().getTempC() and add the degree sign. This probably hits the repository's cache after the job's load, so the values should match. If the flags lead to a fresh fetch, the temperature could drift, and I'll need to look at what those booleans mean. With that, the WeatherDataSet, WidgetUpdateWork and ErrorLogger imports go away. I add the androidx.work, UUID, Collections and Schedulers imports.

The test should pin down that doWork returns ListenableWorker.Result.success(). It should also check that, after idling the main looper, the notification with NOTIFICATION_ID exists and its tv_temp shows the repository's current temperature. One edge case: if the join times out, result stays null and the success assertion fails clearly rather than with a null pointer later.